The catalog contact form screen still finds its parent catalog controller through the older prism route lookup and the CatalogTabView type. The other catalog fragments now work against CatalogView under the name catalogController. The contact form should resolve and expose its controller the same way, so the catalog screens share one controller contract.

Right now onAttach resolves the parent through prism!!.findRouteByViewClass(targetedController!!) and casts the result to CatalogTabView. It stores that in a public @JvmField called controller. The parametric fragments already read catalogController and pass it to parametricValuesOf, typed against CatalogView. The contact form is the one that still depends on the prism routing and the tab view type. I want it on the same footing. I'll retype the field to CatalogView and rename it to catalogController. That frees the name controller, which I'll use for the lookup: controller!!.getTab(targetedController!!). The rename probably also stops the field from shadowing that inherited controller, though I should confirm that.

The resolution stays in onAttach, so the field is set before the view is built. A null controller or targetedController still fails fast there, and I'll update the comment to say controller rather than prism. Because the field is @JvmField, any Java or Kotlin code that reads controller on this fragment has to move to catalogController, so I need to search for those uses. A test should check that after attach, catalogController holds the CatalogView tab that getTab returns for targetedController.